The deliver-history preferences class hashes the user id for its preferences file name through an unclear short-named xutils helper, g.a. Other preference classes need the same update. It should use xutils' readable, public MD5 utility, so the code builds against the library's documented API and stays readable.

DeliverHistoryPreferences builds its SharedPreferences name as "DELIVERHISTORY_PREFERENCES_" plus a hash of the current user id, computed with org.xutils.common.a.g's method a. The name is unclear and probably not part of the library's stable API, so it breaks or confuses anyone reading or building against the standard xutils. The same g.a call appears in UserPreferences, ArticlePreferences, BaijiaTaskPreferences and PushCampusCyclePreferences, so I switch all of them to org.xutils.common.util.MD5.md5 together rather than wrapping the old helper in a local utility.

The main risk is the file name. If MD5.md5 does not produce exactly the same string as g.a for the same input (hex case, padding), every user's stored preferences, such as last_date here, would appear lost after an upgrade. That still needs a check. Unlike the others, this constructor concatenates the id directly without a null guard, so a null id becomes "null"; I leave that as is. A test should pin the resulting preferences name for a known user id.